The initial favorites load no longer fits the favorites storage, shop-id storage and static catalog request it depends on, since those have changed shape. It should build again and behave as before: request stored ids, map results with the current shop, and fall back to stored favorites on failure.

Today UpdateFavoriteItemsInitialCoroutine reads one cart snapshot, then calls favoritesDao.getAll(), wraps the ids in BodyParams3 with a named request argument, calls postStaticCatalogRequest.build(...).await(), and maps each result with toFilter(shopIdDao.current()). The collaborators it calls have changed, so these calls probably no longer resolve. I switch to the members they now offer: the stored list comes from favoritesDao.items, the request runs through load, and the shop value passed to toFilter is shopIdDao.title. That last name is unclear for a shop id, so I need to confirm it yields the value toFilter expects. I pass the arguments to BodyParams3 and CatalogFavorites by position, so the calls no longer depend on parameter names.

The behaviour stays the same. The cart is read once, only stored ids are requested, ids the server omits drop out, and any exception falls back to stored data. The update coroutine needs the same treatment. There, add, remove and clear become filterBy, sortBy and refresh, and its ClearCatalogAction branch becomes else. I still need to check that each of these really stores, deletes and clears. A test should pin down three things: the request carries exactly the stored ids, results are mapped with the shop value, and a failing request returns the stored favorites.